The sticker eraser screen that erases and restores parts of an image still extends a custom base activity that the project is dropping for the standard AppCompat activity. It has to build on AppCompatActivity like the other screens. The screen also has to keep its own record of whether a result is still being prepared, so undo, redo and done wait until that work finishes.

AutoMainActivity extends BaseActivity2 from app.base. Other screens and helpers are moving off that base to androidx AppCompatActivity, for example BirthdayQuotes_Viewpager, BitmapTimerTask and the animated click listeners. So I switch the import and the superclass here too. Once the custom base is gone, anything this screen inherited from it has to live in the screen itself. The loading flag is one such piece: undo, redo and done check it before they act. I add a public int loadingState, nonzero while a result is being prepared, with a comment stating that contract.

The field is public and starts at 0, so code outside the class can probably set and clear it, as it may have done with the old inherited state. I still need to check every place that sets or reads it, and any other members the old base supplied, so the class compiles and behaves the same. A test should start preparing a result and confirm that undo, redo and done do nothing until loadingState returns to 0.